Force-interrupting an experiment by rcId can blow up instead of reporting failure. If the manager has no executor for the experiment, or the executor has no execution thread, the caller gets an exception. It should get false with a log entry, as the method's contract promises for other failures.

Right now forceInterrupt fetches the executor from manager.getExecutor, pulls its execution thread, and calls cancel() on it, all before entering the try block. Only interrupt(), manager.interruptExecution and the success log call are guarded. If getExecutor returns null, or getExecutionThread returns null, a NullPointerException escapes the method. The same happens if cancel() itself throws. That breaks the documented behaviour of returning false and logging. The catch handling inside the try probably already logs and returns false, so the least invasive fix is to move those three steps inside the existing try. I don't want to add separate null checks with their own log messages.

The order stays the same: cancel, then interrupt, then interruptExecution. The "cancelled before interrupted" comment still holds. The success log still uses executionThread.getName() inside the try, so scoping is fine. I'll update the Javadoc to mention a missing executor or thread. A test should mock a manager whose getExecutor returns null, and one whose executor returns a null thread. Both should expect false and no exception.